DashboardFragment repeatedly casts `this.binding` to `DashboardBinding4` and `this.viewModel` to `DashboardViewModel` wherever it touches a view or the view model. The fragment already declares those types through its generic base class, so the casts add only noise and make simple lines hard to read. They also hide a type mismatch behind a cast rather than a compile error. The same pattern appears in several sibling fragments. The wanted outcome is that these fragments use `binding` and `viewModel` directly, with behaviour left exactly as it is.

Today DashboardFragment reaches every view through an explicit cast, for example `((DashboardBinding4) this.binding).recyclerView` or `((DashboardBinding4) this$0.binding).refreshLayout`. It reaches the view model the same way, as `((DashboardViewModel) this.viewModel).getRetryEvent()`. The places affected are the unhandled-key listener and its handler, `observeViewModel`, the two retry callbacks, the setup code that attaches the adapter and styles the swipe refresh, and `onRefresh`. The key handler reads the adapter's item count and moves focus to `header` when Up is released on the first item. None of that logic depends on the casts.

The casts are redundant. The class is declared as `DashboardBaseFragment<DashboardBind…>`, so the binding and view model are probably already typed through the generic parameters. The strongest sign is `onRetryEvent`, which already calls `this$0.viewModel.requestRetry(...)` without any cast on the view model, and that has to compile today. So the cast on `viewModel` in `observeViewModel` is purely decorative. I still want to confirm in the base class that `binding` is declared with the binding type parameter, so that `recyclerView`, `refreshLayout` and `header` resolve without a cast.

The simplest approach is to delete the casts and let the declared generic types do their job. I could instead introduce typed local variables or accessor methods. But that only moves the noise elsewhere and adds names the base class already provides. Another option is to leave the fragments alone and fix only new code, but that keeps two styles in the same hierarchy. I am not touching the `(DashboardViewModel) viewModel` passed to the `DashboardAdapter` constructor in the setup method. That refers to whatever `viewModel` means in that scope, possibly a local or parameter, and I would want to check its declared type before dropping that cast. The `(RecyclerViewWithTransparentHeader) view` cast in the key handler also stays, because the listener receives a plain `View`.

Edge cases are few, because casts to the declared type never fail at runtime. Removing them cannot change behaviour as long as the field types really match. If some field is typed more loosely than I think, the compiler will reject the bare member access. I would rather have that failure than a silent cast. The ordering comments still matter and stay untouched. The adapter has to be attached before `observeViewModel`, and the key listener is registered after the adapter exists.

The same cleanup belongs in the sibling fragments that follow this pattern. CampusMapOverviewFragment, ExamRegistrationFragment, TeldaTecFragment and ContactsOverviewFragment all cast `binding` or `viewModel` to their own concrete types. In some of them I leave the existing explicit assignments to `NavigationViewModel` and their null checks alone, since changing those would be a separate decision. I also need to make sure each subclass's generic arguments name the binding it actually inflates. Otherwise dropping the cast would expose a real mismatch.

For testing, the first check is that the build compiles with no new warnings. The dashboard tests should then pin the unchanged behaviour. Releasing Up on the first item of a non-empty list moves focus to the header. An empty list or missing adapter leaves focus alone. The retry request carries the swipe-refresh enabled state. `onRefresh` scrolls the list to position 0. The refresh entry points in the other fragments can get the same scroll-to-top check.